Logging calls across the app are inconsistent: the same thing is done through many variants on Logger and Logger.root. Each call site should go through one uniform set of level-based methods so log severity is explicit and consistent everywhere. This starts with the toll-plan toast manager.

In TimeVaryingTollToastManager, both showLayout() and displayTimeVaryingPlanToast() write plain trace messages through Logger.log. One reports the plan-available and plan-checked flags, the other the localized description string. Elsewhere the codebase uses a spread of entry points for the same purposes: Logger.root.log, Logger.d, Logger.logError, Logger.logException, Logger.root.e and Logger.root.logMessage. That makes severity ambiguous and filtering unreliable. These two messages are diagnostic traces, not errors or user-facing info, so Logger.debug fits them.

I keep the message text identical so anyone grepping existing logs still finds them. Only the level-named method changes; the toast logic, including the null-config-counts-as-false check, stays untouched. The same sweep covers other files too. Exception paths move to Logger.error(e). String-only error messages become Logger.error(null, message), and informational dumps go to Logger.info. Once callers are migrated, the old variants probably deserve a look for removal. There is little logic to test here; compiling and confirming that output goes through the debug level is enough.